The item click handler in the dialog's list names its parameters `i` and `l`. Anyone reading the code has to work out that these are the clicked position and the row id. They should get names that say what they mean, and the behaviour should stay exactly as it is.

Right now `ItemClickListener.onItemClick` takes `(AdapterView<?>, View, int i, long l)`. It forwards all four arguments to `dialog.itemCallback.onItemSelected` when a callback is set. It then passes `i` to `dialog.adapter.setSelectedIndex`, calls `notifyDataSetChanged`, and stores `i` in `dialog.selectedIndex`. The names `i` and `l` hide the difference between a list position and a row id, and that difference matters because the position is what feeds the selected index.

I'll rename them to `position` and `id`, the usual meanings for this Android callback, and leave the logic alone. Parameter names aren't part of the override signature, so the `@Override` still matches and no caller changes. The order of arguments passed to `onItemSelected` stays the same. Nothing else needs to change. The existing behaviour is worth pinning in a test: clicking a row sets the adapter's selected index and `dialog.selectedIndex` to that position, and invokes the callback only when it is non-null.